The suspend continuation classes, like the one holding runSignInFlow's state, extend a base class with an unclear short name and hold callbacks under equally cryptic types. Readers can't tell what they build on. They should refer to the standard Kotlin coroutine and function types directly.

SuspendContinuation holds the state of a suspended runSignInFlow between resumptions: label, result, activity, presenter, mode and a deferred callback. It extends vc.c, types deferred as Fc.c and takes a vc.c as its constructor continuation. From the super(continuation) call and the label/result fields, vc.c is probably Kotlin's ContinuationImpl, and Fc.c is probably Function1, but nothing in the names says so. I'll spell out kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function1 fully qualified. That keeps the existing imports as they are and makes the dependency explicit in each place.

This can't be done in one class alone. Sibling frames such as FlushContinuation, DaoCallContinuation and DelayContinuation need the same rename, and so does ResultCallbacks.deliverResult's callback parameter, so that types line up wherever deferred is passed. Callers that build SuspendContinuation with a vc.c argument still need a look. A compile of the module is the real check, and sign-in resumption should still reach the same label branches afterwards.